The edit screen has fallen out of step with the rest of the editor. The start screen now hands the photo on under a new shared field name, so the edit screen no longer picks it up. The sticker and background strips each use a different list adapter, and those adapters do not agree on item order or shape. The close button on the effects strip does nothing. One effect thumbnail shows the wrong preview, and another shows none. The edit screen should show the handed-over photo, and every strip should list and pick items the same way. Each effect's preview should match what tapping it does to the photo, and the effects strip should close when its close button is tapped.

Right now the edit screen reads StartActivity.selectedBitmap into cropImageView. The start screen now exposes the photo as currentBitmap, and its doc comment says the crop step and the erase screen's save both set that field for the next step. So the edit screen has to read currentBitmap. Otherwise it loads whatever is left in a field nothing writes to any more, or it fails to build. I'm also updating the class comment so it names the right field.

The strips are the larger problem. The front and back girl lists use PathListAdapter(context, paths). The background list uses BgListAdapter(paths, context). The art category list uses StickerPagerAdapter(paths, context), and the comment above it admits the click handler indexes categoryStickerPaths, so that adapter's positions must follow the list order. Each click handler indexes the path list directly, whichever adapter is in use. StickerAdapter is already imported here and takes (paths, context). I'm using it for all five places: front, back, background, art, and the front-girl branch in onClick. That way position i in the adapter is position i in the list every click handler reads, and the art comment about matching order no longer applies. I'm not writing yet another adapter, because StickerAdapter already exists and the list-backed click logic only needs one that mirrors its list. Before I rely on it, I still need to check that StickerAdapter's getItem returns the asset path string and that its getView returns an ImageView with a drawable loaded. I also need to note the argument order flips compared with PathListAdapter. Once this is done, the three old adapter imports have no users here and can go.

loadBackgrounds builds a new bgPaths list on every call. The adapter keeps whatever instance it was given, and the click handler reads the field. That stays consistent only because the load runs right before setAdapter, and I'm keeping that order. The same goes for loadFrontStickers and loadBackStickers before each girl list swap.

On effects, the setup calls EffectFilters.applyEffect6 on R.id.effect2, where the sequence clearly needs effect7. effect7's thumbnail therefore never gets a filter. effect2's preview is probably set by an earlier call and then overwritten, so it no longer matches what tapping it does to cropImageView. The fix is to point that call at effect7. For the close control I'm adding an iv_effect_cross case in onClick that sets effectsScroll to GONE. I still need to confirm that the view has this activity registered as its click listener and that the id exists in the layout.

The tests should pin these behaviours down. Seed StartActivity.currentBitmap and build the activity. Then click effect2 through effect23 and check that after each click cropImageView's colour matrix equals that button's own. All 22 matrices should be distinct, which catches the duplicated or missing preview. effect1 should clear the filter. Opening effects with ibEffects and then tapping iv_effect_cross should leave effectsScroll GONE.

For stickers, the tests should tap the stickers button and then a face button. The girl list's adapter count should equal the number of files in the matching assets folder, and item 1 should be a string starting with the folder name and a slash. Its view should be an ImageView with a drawable, and clicking item 1 should add a sticker to stickerContainer. The sticker checks cover both frontfacegirl with "stikerlist" and backfacegirl with "stikerlist2".